The battery chart's x-axis labels depend on an in-house label-formatter base class and an older battery data controller. The rest of the widget and chart code is moving to the MPAndroidChart formatter API and the shared battery history. This formatter should join them, so the chart gets its elapsed-time labels from the standard library hook and reads the selected range consistently.

Today BatteryChartAxisFormatter extends AxisLabelFormatter and overrides formatValue(float). It touches BatteryInfoDataController.getInstance() and reads the selected range from chartView.rangeType. From that range it picks a point count: 61 for types 0 and 1, 25 for type 2, otherwise 0. It then reverses the index so the newest point reads 0. Other formatters, such as LabelFormatter, are switching to MPAndroidChart's ValueFormatter with getFormattedValue(float). This class needs the same move, or the chart library will not call it once the axis is wired to the library's formatter type. The shared state is also moving. The battery singleton becomes BatteryHistory, and the container view probably exposes the selection as recordType rather than rangeType, so both reads of the range field need updating.

I keep the counting and reversal logic exactly as it is. Only the base class, the overridden method name, the singleton call and the field name change. A wrapper around the old base class is not worth it, because the other formatters are already on ValueFormatter. Still to check: that the container view really exposes recordType, and that any axis setup code now passes this formatter as a ValueFormatter. A test should pin that value 0 and value 60 map to 60 and 0 for a 61-point range, and that type 2 uses 25 points.